The live-lessons fragment and the question fragments talk to SmartRefreshLayout through short, cryptic member names such as `b(false)`, `a(...)`, `j()`, `c_2` and `a.h`. Nobody can tell at a glance what these calls do, and they block a clean build against the library's real API. These screens should use the library's readable public API, and pull-to-refresh and load-more should behave exactly as they do now.

In `LearnLiveFragment`, the code currently calls `mRefreshLayout.b(false)` before binding listeners. It registers an anonymous `com.scwang.smartrefresh.layout.e.c_2` whose `a(h)` triggers `loadLiveList()`, and it ends the refresh with `j()` in `onSuccess` and again in the live-list handling branch. The names are unclear. From the way they are used, they probably map to `setEnableLoadmore`, `setOnRefreshListener` taking an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `finishRefresh`. `QuestionAllFragment` confirms the pairing: `j()` sits next to the refresh callback and `i()` next to load-more. So I'll rename in place rather than restructure. Keeping the order matters, because load-more has to be disabled before `bindRefreshListeners()` so that no pull fires early. The behaviour inside the callbacks stays the same.

The same mapping has to hold in every fragment that implements these callbacks. `QuestionAllFragment` and `QuestionTopicFragment` need `OnRefreshListener` and `OnLoadmoreListener` and `onRefresh` and `onLoadmore` overrides, and `QuestionAllFragment` needs `finishLoadmore` in place of `i()`. Any other caller still needs a look, or the build won't compile. To test, I'd check that pull-to-refresh reloads the live list and that the spinner stops on success. I'd also check that load-more stays disabled on this screen.